The World Cup badge appears and disappears on the wrong days. The visibility check for the tournament window does not measure days against the current time in the moment's time zone. The badge should show from three days before the start date through the end date, counted in the user's local time.

In updateVisibility, I compute the zone offset for momentModel.moment's time zone and pass it directly as the second argument to TimeUtils.diffDays against startDate and endDate. That argument should be a point in time to compare against. Handing it a raw offset measures days from something near the epoch, not from now, so the start and end differences are meaningless. The badge window, from three days before start through end inclusive, never lines up with real dates.

The fix is to take TimeUtils.getNow(), shift it by the zone offset, and pass that local time to both diffDays calls. The GMT-built start and end dates stay as they are. I also update the constructor comment so it says the dates are compared against the current time shifted by the zone offset. A test should fix "now" and a time zone, then check that the badge shows exactly three days before 2018-06 start, on the end date, and not on the day after. It should also check that zones with a positive or negative offset near midnight fall on the correct side of each boundary.